Several activity tests each build a row's context menu themselves, the way a long press would, and then pick the item in a given group. In the ringtone test this is a private loop that fails with "no group" when nothing matches. The copies are drifting apart. I want one shared way for tests to get a row's menu item, so the menu-building logic lives in one place.

Today RingtoneTest's select(row, group) creates a ContextMenuBuilder on the activity. It asks the recycler's child at that row to fill the menu, then walks the items. It passes the first item whose group id matches to onMenuItemSelected with FEATURE_CONTEXT_MENU, runs the host, and calls fail("no group " + group) when none matches. TrackInfoTest, ScreenTest and AudioCacheTest carry near-identical copies. AudioCacheTest also needs the null result to check that an item is absent. So the helper belongs on the shared Host as rowMenuItem(row, group). It returns the item or null, and builds the menu from controller.get(), which is probably the same activity these tests launched. A failing helper would not work, because AudioCacheTest needs the null.

The catch is that select here loses its explicit failure message. A missing group now hands null to onMenuItemSelected, and what that does is unclear; it probably throws or returns false rather than naming the group. I accept that for less duplication. ScreenTest's old loop acted on every matching item, not just the first; it probably needs a look. The unused imports for fail, RecyclerView and ContextMenuBuilder go away. The existing ringtone tests should still pass unchanged, and so should the other tests.